The subscription repository no longer builds against the app's current types. It still uses the old tier enum name, the old expiry field name on the status, a price-based checkout request and the wrong name for the checkout URL field. Fetching status, starting a Lyku Plus checkout and cancelling are all blocked until this is fixed. The goal is for the repository to compile against the present subscription, checkout and client request models and keep its current behaviour: lenient tier matching, keeping the old status when a fetch fails, and cancel-at-period-end.

Right now `SubscriptionRepository` resolves the tier through `SubscriptionTier.entries`, builds `SubscriptionStatus` with an `expires` argument, sends `CreateLykuPlusCheckoutRequest(priceId = params.priceId)` and builds `CheckoutSession(url = ...)`. `CheckoutSession` declares `checkoutUrl` and `sessionId`, so the `url` named argument can't resolve. The other mismatches probably come from the same drift: the tier enum is now `PlanTier` in `app.theme`, the status field is `expiresIso`, and the generated checkout request takes an `interval`, which `CheckoutParams` probably exposes as well. Other call sites, such as the argument order in `LykuService`, are being brought in line at the same time.

I'll fix the names at the call sites and leave the models alone. Renaming the models back would break every other consumer. Named arguments stay, because positional ones are exactly where the service file went wrong. The logic stays as it is. Tier lookup still matches `it.value` case-insensitively and falls back to `PlanTier.FREE`. `statusFlow` is only written inside the success `map`, so a failed fetch keeps the previous status. Cancel still copies the current status, sets `cancelAtPeriodEnd = true` and takes `endsAt` as the new expiry, or copies DEFAULT if nothing was fetched yet. I still need to check that `PlanTier` entries carry a `value` string and a `FREE` member.

Tests should cover these points. An upper-case or unknown tier string maps to the right entry or to FREE. `response.expires` lands in `expiresIso`. The checkout request carries the interval from the params, and the session exposes `checkoutUrl` and `sessionId` unchanged. After cancel, the tier is unchanged, the flag is set and the expiry equals `endsAt`.